Robolectric tests that walk the app leak state from one test into the next. FileProvider keeps the path configuration it resolved in a static cache, and that cache outlives the test's application and its folders. A later test can then build content URIs against stale directories. Teardown should leave no such cached state behind, so each test starts clean.

Today the shared test teardown in AppFlow only calls Glide.tearDown(). Robolectric gives each test a fresh application with its own data folders. FileProvider, though, memoizes the path strategy it resolves for an authority in a static map, sCache. After the first test, every later test reuses paths rooted in the first test's now-gone directories. Files a test writes and then shares through a content URI may fail to resolve, or point at the wrong place, depending on test order.

FileProvider offers no public way to reset this cache, so I clear sCache through reflection in tearDown, next to the Glide call. Any ReflectiveOperationException, for instance if a library update renames the field, should fail loudly as an AssertionError rather than be swallowed. I'll document on tearDown why both static caches need clearing. To pin this down, two tests in sequence should each share a file through FileProvider and succeed regardless of order.